Shape deselection in the paging scroll listener looks up its tint colour through a project-local ColorCompat helper. Other code in the codebase already resolves colours in other ways. Colour lookups should go through one standard AndroidX path, so tinting stays consistent across shapes, fonts, dialogs and eraser labels.

In PagingScrollListener, when the holder at selectedPos is a ShapeViewHolder, the code tints shapeImage with ColorCompat.getColor(this.context, R.color.ob_cs_shape_dis_selected_color) using SRC_ATOP. It then sets the unselected border and resets state.selectedPosition to -1. The same kind of lookup elsewhere goes through ColorCompat or ResourceHelper. I want every call site on androidx.core.content.ContextCompat.getColor, which already handles API-level differences in resolving colour resources. Keeping a private helper beside it just adds a second path that may diverge.

Here that means importing ContextCompat and swapping the call. The arguments, tint mode, border reset and position reset stay exactly as they are. The same swap is needed in ShapeListAdapter, ShapeItemClickListener, FontAdapter, ColorFragment, EditTextPickerDialog and DispatchRunnable. Whether ColorCompat and ResourceHelper can then go still needs a look. A test should confirm a scrolled-away selected shape still gets the dis-selected tint and unselect border.